Session reference counts per subject id can end up wrong when sessions open and close at the same time. Increments get lost, or an entry is dropped while a new session still holds it. The counts must stay accurate under concurrent use, because the map should hold exactly the ids with open sessions.

Today incrementReferenceCount checks indexReferenceMap for a missing entry, calls resetReferenceCount if there is none, then fetches the entry again and increments it. decrementReferenceCount does a get, decrements, and removes the key when the count reaches zero. Each step is atomic on its own, but the sequence is not. Two threads can both see null and both reset, and one increment is lost. A decrement can also remove the key just after another thread fetched that counter and incremented it. That increment then lands on a counter the map no longer holds, or a re-fetch returns null and throws.

I'll move each whole operation into a single per-key atomic call: compute for the increment, creating the counter at zero when absent, and computeIfPresent for the decrement, returning null at zero so the entry goes away. Unknown ids stay ignored on decrement. This probably depends on the map being a ConcurrentHashMap, which I still need to check. A test should hammer paired increments and decrements on one id across threads and confirm the entry is absent at the end. It should also check that N concurrent increments produce exactly N.